The video pager adapter does not compile. It imports and uses an annotation called `n0_2` from `androidx.annotation`, and no annotation by that name exists there. The adapter's overridden methods should carry the standard AndroidX nullability annotation, matching the `PagerAdapter` contract, so the module builds again and lint and IDE nullability checks work on these parameters.

Today `VideoPagerAdapter` imports `androidx.annotation.n0_2`. It places that annotation on the parameters of `destroyItem`, `instantiateItem` and `isViewFromObject`, and on the return of `instantiateItem`. The AndroidX annotation library has nothing called `n0_2`, so this import is unresolved and the class fails to compile. The name is unclear. At every site it is used where `PagerAdapter` declares its parameters and return as `@NonNull`, so `androidx.annotation.NonNull` is clearly the intended annotation. The sibling `VideoAdapter` uses the same broken import and needs the identical fix. I will search the rest of the project for other uses of `n0_2` and fix them the same way.

I considered simply dropping the annotations, but keeping `@NonNull` preserves the superclass contract and the nullability warnings. Nothing about behaviour changes. The method bodies stay as they are: removing the view, inflating `item_gallery`, and the identity check in `isViewFromObject`. A successful build is the real test. No runtime test is needed beyond confirming that paging through videos still inflates and destroys pages as before.